The home timeline tab no longer builds against the timeline code it depends on. The shared pieces it uses (the view model's time-distance refresh, the night-mode check, the item-to-date conversion and the same-year test on dates) have been renamed or reshaped. The tab needs to build again and behave as it does today. Visible output must stay the same: the filter button tint in night mode, the "Today", month or "Timeline" header label, and the time-distance refresh on resume.

Today the fragment calls viewModel.refreshTimeDistance() in onResume. It tints the filter button through a resources.isNightMode() extension. It reads the first visible item's date with item[0].toSimpleDate(). It decides whether to show the month with date.date.isSameYear(today.date). The related timeline builders and cards now read toSimpleDate as a property rather than a call, so this fragment's call form no longer matches. The view model's refresh is probably now the daily-log-card specific refreshDailyLogCardsTimeDistance. The night-mode check to use is a top-level isNightMode(resources) in the homeredesign package. I should confirm both still do what the old ones did.

I will make the smallest possible edits at each call site and leave the fragment's logic alone. For the header I compare date.year with today.year directly rather than going through the underlying date objects. That should match isSameYear, but I still need to check that year on SimpleDate is the calendar year. The edge cases must still hold. Items with ts <= 0 are filtered out before the date is taken. A null date falls through to "Timeline". Today takes precedence over the month. A test should pin down the three label outcomes, including a date from an earlier year. It should also check the night-mode tint on the filter button and that onResume still triggers the refresh.